The MvService Retrofit interface also holds two static helpers, getMvData and getInnerResourceMVData, that only forward to another class. Static methods on an interface can make the service definition harder to build and keep. MvService should declare only endpoints, and the bundled MV data should keep loading exactly as it does now.

Right now MvDataManager.loadInnerFilters calls MvService.getMvData() inside GlobalScope.launchAsync and applies the result on the UI thread. BaseMvFragment subscribes to MvService.getInnerResourceMVData() on the IO thread, observes on the main thread and binds to ON_DESTROY. Both static interface methods just return the matching static method on MvService$$CC, where the real work already lives. That class's naming is unclear to me, but it is the code that runs. I could move the helpers into some other wrapper. That would only add another indirection, so I'll point both callers straight at MvService$$CC and delete the two static methods from MvService. The getMVData(@Url) endpoint stays.

On the Kotlin side, the $ characters in the class and method names mean both identifiers need backticks in the import and the call. Threading and error handling stay as they are, since the same method runs underneath. I still need to search for any other callers of the two removed statics, because they would stop compiling. A test should check that loadInnerFilters still reaches its listeners with the bundled data and that the fragment still reaches onLoadData.